In getSlotIdFromIndex, the formatter is named iso8601Format, but it parses plain "HH:mm" times in GMT, which is not ISO 8601. The misleading name invites wrong assumptions when someone reads or edits the slot conversion. Behaviour should stay exactly as it is.

getSlotIdFromIndex takes the time string for an index from DashboardActivityTherapist.timeByIndex. It parses that string with a SimpleDateFormat built from the pattern "HH:mm", using Locale.getDefault() and a GMT time zone. The variable holding this formatter is called iso8601Format. That name suggests a full ISO 8601 date-time pattern, so a reader could reasonably think the input carries a date or an offset. What actually defines this formatter is that it reads hours and minutes in GMT, so I'm renaming it gmtFormat to say that.

This is a local rename only. The pattern, locale, time zone, the parse call and the catch block with its toast and stack-trace handling all stay exactly as they are. The same kind of clarity renames are going into other classes, such as selectedDay, request, result and recreatePeerConnection. Nothing outside the method refers to this local, so no other code needs to change. A test would check that a known "HH:mm" string from timeByIndex still produces the same slot id as before.